The database helper's method names do not match what they do. `isItemLocked` answers general true/false item settings such as "watched", `getFirstSpecialMovies` returns favourites, and the same helper is reached through several aliases (`database`, `api`, `dataSource`). Tests are hard to read and easy to get wrong. Method names should describe their behaviour, and callers should use one consistent handle.

DbHelper wraps localDataSource, but many of its names say nothing about what they return. `getFirstSpecialMovies` returns `observeFavouriteMovies`, `getAllStreams` returns favourite live streams, `loadSeriesCategories` only checks whether the categories are empty, and `isItemLocked` is used to test flags like `item_type_series_watched`. The worst part is the settings area. `hasItemSetting` calls the favourite check, while `isFavorite` calls `hasItemSettings`, so the two names point at each other's behaviour. I plan to rename each method after what it delegates to, with `isItemSettingTrue` as the single boolean-setting check. I will drop the crossed `isFavorite` and point `hasItemSetting` at `hasItemSettings`.

Callers need updating everywhere, including this series test. It uses `repository.database.isInWatchHistory` and `dao.isItemLocked`. Those become `dataSource.hasWatchHistory` and `dao.isItemSettingTrue`, matching the movie, continue-watching and local-data-source tests. The tests should still check that watch history is recorded and that the watched flag is set after playback. Other callers probably exist in activities and still need a look.